When a bar code is scanned from the home screen (扫一扫 with no "isForResult" and no reminder extra), the capture screen only writes the matched drug's name into its result text. The user then has nowhere to go. The scan should instead take them straight to that drug's page in the health mall, so they can see it and buy it. The reminder and return-as-result flows must stay as they are.

The capture activity already resolves a scanned bar code to a DrugsSweepInfoBean. When the "reminder" extra is 1, it hands the drug back as "drugSweep" with result 3 and finishes. In every other case it only calls resultTextView.setText(drug.getName()), so the drug is found but the user can't act on it. What I need is for that home-scan branch to open the mall's goods details page for the drug. GoodsDetailsActivity has a static start helper that takes a GoodsDetailsParam, and I'll use it with drug.getID(). Building an Intent by hand would duplicate whatever that helper sets up. I'll keep the setText call so the capture screen still shows the name behind the new page. I'll also update the class javadoc, which currently says a bar code "shows the drug it belongs to", to describe the new behaviour.

The reminder branch is untouched. The unknown-bar-code path is handled before this point, so it is unaffected. I'm assuming the drug ID matches a mall goods ID, and that still needs a check. The tests should pin down that a home scan starts GoodsDetailsActivity and that the page shows the drug's name, "奥美拉唑肠溶胶囊" for the stubbed code. The reminder test still has to pass with the drug coming back via "drugSweep".